When the dialogue server sends an action that leaves out a string key, such as `onEnd`, the action passed to the notify callback lacks that key entirely. The response model declares those strings as empty by default. Parsed responses should honour those defaults, so that callers always see the key, empty if the server omitted it, rather than missing or null.

In IntraDmResponseObject, IntraInput, IntraSemantic, DmResult, DmAction and DmTts are inner (non-static) classes. Their only constructor takes the enclosing instance, so Gson has no no-argument constructor to call. It falls back to allocating the object without running any constructor, which skips field initializers such as `mOrder = ""` and `mText = ""`. A key missing from the JSON therefore leaves the field null. When the action is serialized again, Gson drops null fields by default, so `onEnd` probably disappears from the string the callback receives. Adding explicit no-arg constructors does not help for inner classes. Null checks at each use would scatter the fix across callers. Making these classes static lets Gson use the implicit no-arg constructor and run the initializers.

DmResponse and IntraNlu can stay inner, and I'll update the class comment to explain which classes are static and why. The same class exists in another module and needs the same edit. Anything that builds these classes with `outer.new DmAction()` would stop compiling, so call sites still need a look. The test should pin that an action JSON with only `order` reaches `syncDmAction` containing `"onEnd":""`.